The lesson list screen, along with the shared activity base and several other screens, is hard to read because of misleading or meaningless names. Most importantly, the base-activity method that plays a sequence of sounds is named as if it only reported their total duration, so callers that just want a sound effect read as if they discard a computed value. There are also throwaway aliases, a misspelled local, generic names like "obj", and redundant casts. The wanted outcome is clearer, honestly named code with exactly the same behaviour on screen and in sound.

In the lessons adapter, the done-state and end-of-chapter branches each copy lessonQuery into a local alias named lessonQuery2 before calling where() on it. The alias does nothing, so both branches can call lessonQuery.where() directly and then filter on "lessonId" as before. The cup image branch stores the drawable identifier in a variable named icupId, which looks like a typo. I rename it cupId. The resource name it builds is unchanged: "cup" plus the chapter number plus "2" if scored, else "1". In the click handler, the selected chapter is held in a variable called obj. I rename it lesson, since it is a Lesson and is later passed to AppStore.INSTANCE.lessons.indexOf.

The more important problem is in BaseActivity. getSoundsDuration(String...) loops over the ids and returns an accumulated duration. Its own doc comment describes playback offsets, and callers such as the coming-soon popup use it only for its side effect, ignoring the return value. The name hides what the call does. Renaming it to playSounds makes those call sites read correctly. I keep the long return type so any caller that relies on the returned duration still works. The trailing "duration - 0" assigned to a temporary is a no-op, so returning duration directly changes nothing.

Because this is a rename of a public method, every caller has to move with it. That includes the intro, study, shop and stats screens, and probably other activities and fragments that reach it through BaseActivity. I'll rely on the compiler to find any I miss. postDelayed2 gets a name that says its argument is in seconds, and its callers likewise need updating. The same pass removes casts on findViewById results, which the generic signature makes redundant. It also gives the shop's layout manager and the stats formula-type locals meaningful names, with no change to their order or values.

Nothing here should alter behaviour, so tests should pin down the current behaviour. The same sounds should play at the same points, including the coming-soon popup. The cup drawable should still resolve correctly for scored and unscored chapters. Lesson taps should still resolve to the AppStore index rather than the adapter position.